The screenshot game task details screen and the other download-button screens are out of step with each other. Download click handling is split across several similarly named helper classes in different packages, and the details activity calls a static helper, a download field and refresh methods on the subtask item layout that probably no longer match the layout. The module likely doesn't build. I want one shared download-button behaviour used everywhere, and the details screen driving its subtask item through the layout's current API. Starting a task, launching it and returning from an upload should still refresh the subtask and begin or resume the download as before.

Today the details activity does three things with the subtask item layout. After the operation URL opens, after the user returns from the upload flow, and after the pending-check status is set, it calls `refreshItem` on the selected bean. When a task starts, it marks the app as launched and calls `onStageChanged` if `setStage(1)` reports a change. It then hands `subtaskItemLayout.downloadItem` to `DownloadHelper.handleDownloadClick`. The layout itself now holds a `downloadTask` and builds its button listener from a helper class, and other screens use yet other helpers: `DownloadButtonHelper` in two packages and `DownloadButtonListener`. These references have probably drifted apart, so the activity points at names the layout and the common module may no longer provide.

I'll settle on one class, `DownloadClickListener` in `com.ff.common.download`. It is a click listener bound to a task, a button and an optional progress bar. It keeps the button text and progress in sync through the progress callback. It also exposes a static `startDownload(context, task, tag)` for callers that have no button. I'm choosing that static entry over pulling the layout's listener and calling `onClick` on it, because `onClick` first runs the subtask callback's `prepare` hook. Running it here would likely re-enter the same start flow the activity is already inside. `startDownload` passes a null callback, so it goes straight to the plain decision. An installed app is launched. A finished file is installed. A running download is cancelled. On mobile data a confirm dialog is shown, and otherwise the download is started. One consequence is that clicking start while a download is running stops it, which matches what the shared handler does for every button.

In the activity, I'll point the call at `subtaskItemLayout.downloadTask` and replace `refreshItem` with `bindSubtask` at every site. I'll replace `onStageChanged` with `updateStatusButtons`, passing the selected bean explicitly. The `setHaveLaunchedApp` and `setStatusToCheckPending` order stays as it is, so the rebinding still reflects the new state. The activity reads `actionButton` on the layout, so that field needs to become public, as `downloadButton` already is. `TaskItemFragment2` and `AppStoreTaskActivity` switch to the same class, and the old helper classes are removed. I should still check that nothing else imports them.

A test should cover the start flow. `setStage(1)` returning true leads to the status buttons updating. A task that isn't installed begins downloading on Wi-Fi, while on mobile data it shows the confirm dialog instead. A second start while downloading cancels. The button text follows progress, and only the same task object or one with a matching URL updates it. Upload result codes 0 and 3 should rebind the subtask afterward.